The services registry uses names that mislead about what its helpers do. The service behind `AppServices.clipboard` has nothing to do with a clipboard. It writes item records, page data files, page HTML, copies of project files and the shop plugin for preview, publication and export. The service behind `AppServices.fontCache` is used everywhere as a general file-reading and cleanup utility, not a font cache. Anyone reading the publisher, the FTP uploader or the skin panel is led astray. These services should carry names that match their jobs, with no change in behaviour.

Right now the site publisher goes through `AppServices.clipboard` for several jobs. It writes each item's instructions into the data stream, writes each dirty page, copies the project files into the file directory, extracts the shop plugin archive, and escapes the settings text written into `shop_config.php`. It goes through `AppServices.fontCache.readBytes` for two jobs: reading a media file before copying it when the target is missing or differs in timestamp or length, and comparing existing bytes in `writeMedia` so an unchanged file is not rewritten. The doc comment on the clipboard class already calls it the writers behind preview, publication and export. Neither name says what the object does.

The problem is only in the names; the logic is fine. I'm renaming the class and its service field to match the writer role, so `Clipboard` becomes `SiteWriter` and the field becomes `siteWriter`. For the byte reader I'm using `FileTools` and the field `fileTools`. It covers `readBytes`, `read` from a stream with a length, `streamsEqual` and `cleanUp`, which together look like a general file helper. I considered a thinner route: keep the old fields and add aliases. That would leave two names for one object, and the misleading names would stay reachable. Callers are few and easy to find, so a clean rename across the project is better than a shim.

Besides this file, several others need the same edit. `MainWindow` constructs the services. `Exporter` calls `writeInstructions` and mentions `Clipboard.writePage` in its doc comment. `SkinPanel` reads music and image bytes. `FtpUploader` compares remote and local files and computes checksums. `SaveAction` calls `cleanUp`. `ColorScheme` reads its extra block, and `ColorSchemeTest` sets up the service in `@BeforeAll`. The SiteWriter class also calls `readBytes` itself when copying files. In `MainWindow` the `undoManager` assignment is being replaced by a `textFormats` one in the same area. That belongs to work happening alongside this; I need to check that nothing else still reads `AppServices.undoManager` before I let that go through. The field declarations in `AppServices` and any remaining references in files I haven't opened still need a project-wide search.

Behaviour must not change. In the publisher, the copy condition stays as it is: copy when the output is missing, or the last-modified times differ, or the lengths differ. `writeMedia` still returns early only when the file exists and its bytes equal the new data. The shop config still quotes `$net` as a string while `$send_mail_to_customer` stays a bare PHP boolean, and the shop plugin is still resolved relative to the working directory under `plugins`. I'm only switching the receiver object, not arguments or order, so progress steps and output files should come out the same.

One edge case is initialisation order. Any code that reaches `fileTools` or `siteWriter` before `MainWindow` assigns them would hit null, just as with the old fields. The test guard in `ColorSchemeTest` has to check and assign the new field, or `ColorScheme` loading will fail in isolation. Since the class file is being renamed, build scripts or resource lists that mention the old class name probably need a look too.

For tests, the existing `ColorSchemeTest` should still pass with the renamed field, which pins down the `read` path. A useful addition is a publisher-level check that running a publication twice leaves unchanged media files untouched. That exercises `readBytes` through both the timestamp and length test and the byte comparison in `writeMedia`. A check that `shop_config.php` still escapes quotes in settings would confirm `escape` is wired to the renamed service.